Several Robolectric tests collect MainEvent values, or deep links, from MainEventDispatcher.listener into a plain mutable list while the test thread reads that list. These tests can be flaky or throw ConcurrentModificationException. The collected events should be readable reliably from any thread.

In ForgotPinTest, the events list is an ordinary mutableListOf. A coroutine on Dispatchers.Unconfined appends to it inside MainEventDispatcher.listener.collect. Unconfined runs the collector on whatever thread emits. If a screen or view model emits from a background or IO thread, the add can overlap the test thread iterating or checking the list. An ArrayList gives no guarantee for that, so we can see a ConcurrentModificationException, a missed element, or a stale size.

I'm switching to CopyOnWriteArrayList. Writes are rare and reads are frequent here, so snapshot iteration suits the pattern, and it keeps the MutableList API so `events += it` and the existing assertions stay as they are. A synchronized wrapper would still need manual locking around each iteration. The same pattern appears in WelcomeToLoginTest, BiometricOfferTest, DeepLinkListenerTest, LocationScreenTest, SplashRoutingTest, the gift payment helper and SentLinks.links, so they all get the same change. Other event collectors probably need a look too.